In the geocode lookup inside OAClockActivity, the StringBuilder that assembles the request address is named `ap`. That name says nothing about what the builder holds. It should get a descriptive name so the lookup reads clearly. The behaviour must not change.

The lookup creates a StringBuilder called `ap`. It appends the geocode service prefix, then the latitude, a comma, the longitude and "&sensor=false". It then passes `ap.toString()` to the HttpGet. Nothing in the code explains "ap", so anyone reading it has to trace the appends to see that it is the request URL. The other files changing alongside this one do the same kind of cleanup, for example `str`/`pro` becoming month and product builders and `bitmapList` becoming `photoUris`. This activity should match them.

I'll rename the local to `url`, because that is exactly what it builds. I'll keep the StringBuilder and leave the append order untouched. Switching to string concatenation or a formatter would look tidier, but it would go beyond a pure rename. The only other place that uses the variable is the HttpGet construction, so that reference has to change too. The request text, the Accept-Language header and the use of `lookupClient` and `client` all stay as they are. A test would only need to confirm that the built URL string is unchanged for a given latitude and longitude.